The Robolectric test host has no easy way to tap something on screen by its visible text. Tests for the friends and meetup screens need to press rows and buttons labelled only by text. Often the text itself takes no clicks, because the listener sits on an enclosing row or on a sibling view. A tap should reach whatever actually handles it, and a missing label or a dead tap should fail with a clear message.

ExploreHost already finds a view by its text (findText) and lists the texts under a root (texts), but nothing acts on the view it finds. In these layouts the TextView holding a label usually has no click listener of its own. The listener sits on a parent row, or on a sibling such as an icon or button inside the same container. So I start at the matched view and climb through getParent. At each level I click the first view that hasOnClickListeners. If that view has none and is a ViewGroup, I try its direct children. This catches a clickable sibling next to the label.

Scanning children means an unrelated sibling could be clicked if it comes before the intended one, so tests should pick texts whose nearest clickable view is unambiguous. If the label is missing, assertNotNull reports the texts that are on screen. If the climb reaches the top with nothing clickable, an AssertionError names the text. The new friends test should check that tapping a contact row or a meetup action triggers the expected panel push or request.